The helper that the audio screens use to decide whether a screen's track list should be expanded in the background has a misleading name. Its doc comment describes a remote playlist that its playlist manager expands. Calling it a "bundled" playlist suggests the opposite and invites misuse. The name should say what it actually answers.

Playlist.isBundledPlaylist reads the screen's track types and files arrays and, per its own comment, reports whether they hold a remote playlist that the playlist manager expands off the main thread. Audio546967 stores the result in playlistExpandable. When true, it sets the refresh flag, both in the branch where the manager is idle and in the fresh-start branch where it is loading or expanding. The name "bundled" reads like local, packaged content, which contradicts that meaning. The variable it feeds is already called playlistExpandable, so isExpandable matches both the comment and the callers.

This is a pure rename. The body and the static, package-level signature stay as they are. Because the method is package-private, the callers are probably all in the same package. Audio546967 and Audio546909 each call it twice. I still need to search the rest of the project for other callers so nothing stops compiling. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and the existing expandable-playlist flows running as before.